The selector classes type their callbacks with interfaces whose names say nothing about what they are. FaqWithQnas is a one-argument callback and ZenmeZoState is a two-argument callback, and both come from the bq0 package. GlobalSelector has these types in every public bind method, including bindLauncherStyle, bindPopup and bindLauncherBadge. Anyone reading or calling these methods cannot tell what the parameter is. GlobalSelector's signatures should use the project's standard rx function types, so the callback contract is plain to readers and consistent across the selector package.

Today GlobalSelector imports FaqWithQnas and ZenmeZoState from bq0. Each bind method takes one of them as its callback parameter. FaqWithQnas is used with a single type argument (ChannelButtonColorSet, Boolean, PopupData). ZenmeZoState is used with two type arguments, as in Integer, Integer for the launcher badge. The bodies only call callback.call with one or two values. That is the shape of Action1 and Action2 in com.dordavel.rx.functions. I'll switch to those. Renaming the bq0 interfaces in place would be the other route, but it would leave a second copy of types the project already has.

This is a signature-only change. The binder construction and the logic inside each method stay as they are. That covers the messenger-state passthrough in bindMessengerVisibility. The risk is at the call sites. Callers that pass lambdas should compile unchanged as long as the arity matches. Any caller that declares a variable or field of the old type, or passes a method reference typed to it, has to move to Action1/Action2 as well. Those call sites still need a look. The other selectors (SettingsSelector, UserSelector, SocketSelector, PopupSelector, TranslationSelector, ChannelSelector) get the same import swap so the package stays uniform. Where they use the kn0 helpers, those go over to com.annimon.stream Optional, Stream and Collectors.

A test should pin down that each bind method still delivers the same values to an Action1/Action2 callback. For example, bindLauncherBadge should pass both integers in order and bindPopup should pass the popup data through. It should also confirm that a lambda-based caller compiles and receives updates.